When someone taps the toolbar button on the feedback form, the service-tracking screen should open on its feedback page, the second page, not on the first. The feedback test never checks which page is showing, so a regression here would go unnoticed.

Today the test taps toolbar_text_btn on the form and moves to ServiceTrackingActivity once interface_suggestion_query answers. It then finds the FeedbackListFragment, takes its RecyclerView and checks that the first row's repair_title is "建议". That only shows the fragment exists and is filled in. It does not show that the fragment is the page on screen. A ViewPager usually keeps the pages next to the current one alive, so the lookup would probably still succeed if the screen opened on the first page. Checking which page is current is the only direct proof of what the user sees.

I'll assert that the pager at R.id.viewpager reports getCurrentItem() equal to 1 right after arriving. I'll put the check before the fragment lookup, so a wrong landing page fails with a clear message. I'll cast to androidx.viewpager.widget.ViewPager by its full name, which saves adding an import for one line. I still need to confirm that the layout really uses that class and not ViewPager2, or the cast will fail.